Preference keys and intent-extra names are written as raw string literals all over the activities: "PREF_USERNAME", "PREF_USER_ID" and "PREF_ENABLE_SOUND" for settings, and "IntentParamIsFreePlay" and "IntentParamVideoId" for extras. Every screen that reads the username, toggles sound, or launches a game or video repeats these literals. A single typo would silently read a different key and fall back to the default, and nothing would flag it. The wanted outcome is that each key is defined once and shared by every activity, so writers and readers cannot drift apart. Stored values and runtime behaviour must stay exactly as they are now.

In the free-play screen, the username label reads PreferencesManager.getSetting("PREF_USERNAME", ""). onResume checks "PREF_ENABLE_SOUND" with a default of true to choose the sound icon and start the "MAin" track. The sound toggle reads the same key, flips it, and writes it back. Each of the five game launchers puts a boolean true under "IntentParamIsFreePlay" on the Intent before starting Game1Activity through Game5Activity. The main, restricted, legal notice, evaluation and login activities repeat the same literals, along with "PREF_USER_ID" and "IntentParamVideoId".

The weakness is that these names are contracts between places that never see each other. The receiving game activities probably read "IntentParamIsFreePlay" back. LoginActivity writes "PREF_USER_ID" and "PREF_USERNAME" that the other screens read. The compiler cannot check string literals, so a misspelling would fall back to the default (an empty username, sound on, not free play) with no error at all.

The codebase already has a home for shared values. MainActivity compares against Const.CHANGE_USER_REQUEST_CODE, and Const sits in the util package. I'll add PREF_USERNAME, PREF_USER_ID, PREF_ENABLE_SOUND, IntentParamIsFreePlay and IntentParamVideoId there as static final Strings. Their values must be exactly the current literals. Anything else would orphan data already saved in users' preferences and break intents sent between activities.

I could instead move typed accessors into PreferencesManager, such as a getUsername() method. That is a bigger redesign, though, and it does nothing for the intent extras. Constants keep every call site shaped as it is and only swap the literal for a named reference.

Here, that means importing hu.lanneria.iskolaerettsegi.util.Const and replacing each literal. I won't touch the sound-toggle logic, the awkward "!state ? true : false" included, nor the "MAin" sound name or the analytics strings, since those aren't shared keys. The other activities need the same replacement and imports: Restricted, LegalNotice, Evaluation and Login. MainActivity already references Const. The game activities and VideoPlayerActivity, which read the extras, probably need converting too, so I still need to search the whole project for any remaining literal uses of these keys. The defaults stay as they are at each call site, including -1 and 0 for PREF_USER_ID in different places.

For testing, I want one small check that each new Const value equals its old literal, because that is what keeps existing preference data readable. A behavioural check should confirm that toggling sound in free play persists and is reflected in MainActivity, and that a game opened from free play still sees the free-play flag as true.